The small battery-level number on the charging overlay plays through once and then sits frozen near its end frame for as long as the overlay stays up. The preview screen behaves the same way. It should keep looping, with each run taking the configured global duration, so the overlay stays alive. The loop must also stop cleanly when the overlay or the screen goes away.

Right now the small number is driven by a ValueAnimator that goes from 0 to 0.99 one time and sets the Lottie view's progress. After that run nothing moves it again. In AnimationShowActivity the animator isn't even kept in a field, so nothing can cancel it later. I'll make it repeat forever. Because an infinite animator never finishes on its own, it has to be held and cancelled explicitly. In the activity that happens in onDestroy next to numberAnimator. In AnimationController it happens in hideWindow, together with the other per-window cancellations. I'm also changing the controller's MediaPlayer and fade ValueAnimator from weak references to strong fields, because a weakly held player or fade could be collected partway through.

The test starts ForegroundService, attaches the overlay at 40 and shows it. It then records the progress of mLottieViewNum2 on each animator update. It waits until the progress passes 0.98, and then waits until a later value drops below 0.5, which proves the number starts over. At the end it hides the window, which also exercises the cancel path.